The new-version check view model starts its background check through the project's own CoroutineLauncher helper, not the standard coroutines library. The check should start through the standard library, still exactly once in viewModelScope and still cancelled when the view model is cleared.

Today the constructor sets stateFlow to Loading and calls CoroutineLauncher.launch on the viewModelScope. It passes null context and start, the mask 3 for defaults, and a VersionCheckLoader built with the view model and a null continuation. I want to call kotlinx's BuildersKt.launch$default directly with the same scope, the same nulls and the same mask 3, plus the trailing null marker. Keeping those means the default context and start mode stay as they are.

launch expects a Function2 of CoroutineScope and Continuation. Rather than making the loader itself that function, I wrap it in a lambda that builds a fresh VersionCheckLoader(this) and calls invoke(continuation). Its result, which may be the suspended marker, passes back unchanged as Object. This means VersionCheckLoader probably needs a one-argument constructor and an invoke that takes a continuation, so that class still needs a look.

A test should pin down three things: the state starts as Loading, the check runs once, and clearing the view model cancels it.